The notification route tests skip the part users actually touch. The friend-accepted test digs the notification out of the database and builds the card's intent by hand, so it never shows that tapping the row opens the card. Two cases have no test: when someone Ann invited signs up, Ann should get a notification that opens that person's card; and a new account should find tips on the system tab whose explore action leads to the matching screen, plus a welcome card on the home folio. These paths should be exercised through real taps, so that breaking them fails a test.

Right now `friendAcceptedCardLeadsToChat` logs Ann in, befriends Bea, and opens tab 0. It then ignores the list. It walks every `RNotification` in the default realm through `RealmQueries`, keeps the one whose type is `NotificationType.FRIEND_REQUEST_ACCEPTED`, and builds the card's intent itself with `FriendAcceptedCardActivity.Companion.createIntent`. The card and its message button get tested, but the row-to-card route does not. A broken click handler, or a notification that sorts to the wrong spot, would still pass.

I'll make the test behave like the user. `openTab` already returns something I can call `findViewHolderForAdapterPosition(0)` on, so I click the first row's item view. Then I build the card from `shadowOf(activity).getNextStartedActivity()` instead of a hand-made intent. This makes the realm scan and the `NotificationType` import unnecessary. It also assumes the accepted notification is the newest row on tab 0 right after `befriend`. I think that holds, but if the ordering differs, the test fails after the click rather than quietly testing something else.

The invitation case follows the same pattern. Ann adds an invitation with `InviteSync.addInvitation` for a contact built by `Contact.fromEmail("cy@example.com", "Cy", "Test")`, and I await it with `TestSession.await`. Then Cy signs in through `TestSession.signIn`. After that, tab 0's first row should open a `FriendAcceptedCardActivity`. I check the class name first, then set up that activity and expect `nameTextView` to read "Cy Test". I'm reusing the friend-accepted card on purpose: to Ann, an accepted invitation is the same outcome as an accepted request. Two things still need a look. First, whether the test session's backend actually raises a notification for Ann when an invitee signs up. Second, whether an `openTab(int)` overload exists alongside `openTab(String, int)`, or I need to add one. The sign-in might also change whose session is active, so I have to check which user that overload opens the tab for.

The tips case is simpler. No extra login, so it relies on whatever fresh account the setup leaves active; that is probably a new account. I open tab 3, the system tab, and click the first row. That should show a dialog, so I take `ShadowDialog.getLatestDialog()` and click its `exploreButton`. The next started activity should be `PersonaListAllActivity`. For this to pass, a new account must be seeded with tips, and the first tip must point at personas. If the tip order isn't fixed, this test will break when tips are reordered, so I want the seeding order to be deterministic.

A new account's welcome content also reaches the home folio. In the folio test, a fresh folio should contain a `WelcomeSystemJotCell` among its visible children. The existing assertion that a `FolioDataLoader` ends up with zero items becomes one, because the welcome card stays after everything else is gone. I'll leave a comment on that count so it doesn't read as an off-by-one.

Together, the tests should pin down four things: a row tap is the route to each card, an invitee's sign-up produces a card for the inviter with the invitee's name, the new account's tips live on the system tab and their explore action navigates, and the welcome card is counted in the folio. I'll update the class doc comments so they list the new scenarios.